The game page's bridge calls are too strict about what they accept. When the page reports a role with the last fields left out, or with the last field empty, the role never uploads. When it opens a payment with the price as a string like "600" or a decimal like 600.0, payment breaks instead of opening the pay screen. Pages should be able to send these forms and still work. An order that is missing a required key should simply not open the pay screen. Tests should pin down all of this.

Today `goLogin` splits its data on commas and reads fields straight from the list, so it needs at least 12 fields. Because `split` drops trailing empty strings, data ending in an empty field is also too short, and `get` throws before anything uploads. In `goPay`, the price is read by casting `jb.get("setAmount")` to `int`. That only works for a JSON integer. A quoted number or a fraction fails the cast, and the code above it says that failure is not caught there. Other keys are read with `jb.get`, so a missing key throws `JSONException` partway through.

My fix is to copy the split result into a mutable list and pad it with empty strings up to 12. Missing or dropped trailing fields then upload as "". For the price, I'll use `jb.getInt`, which accepts numbers and numeric strings and cuts a fraction to its whole part. That is simpler than special-casing the types myself. The missing-key case should end with no payment being started, and I'll update the comments so they describe the new behavior.

In the tests I'll split the existing `goPay` helper so it can take a raw order string. Then one test can open the pay screen with the price quoted and with ".0" and check that the price text ends in "6.00" both times. The same test sends an order with `setGameUserName` removed and asserts that no activity starts, after clearing the ones already started. For roles, I'll extend the role-upload test. It removes the stored role and then logs in with ten fields plus a trailing empty one. It waits for the upload and checks that `roleid` is "r10" and `extend` is "".